When a rewarded ad fails to load on the movie details screen, nothing slows the retries, so the app keeps requesting ads the network keeps refusing. A failed rewarded load should count toward pausing further rewarded requests for a while. A successful load should clear that state.

In RewardedAdCallbacks, onRewardedFailedToLoad refreshes the UI on DetailsMovieActivity and clears rewardedAdLoading. It records nothing about the failure. onRewardedLoaded just shows the activity's rewardedAd. There is a shared backoff gate, AdsBackoffGate, that tracks failures per format. ApiParams.isRewardedEnabled is going to consult its remaining time for REWARDED, so every rewarded listener has to report to it. Otherwise failures on this screen never start a backoff and successes never end one. The other rewarded listeners and the banner tracker get the same calls.

I put onFailure first in the failure callback and onSuccess first in the load callback, both with Format.REWARDED. The existing UI reset and showAd keep running as before. I report rather than gate here because gating belongs where the load is requested. Whether this activity's load path goes through isRewardedEnabled still needs a look. A test should check that a failed load here makes the REWARDED remaining time positive, and that a later success brings it back to zero.